The test harness that drives the game can't yet play a stage the way a player does. Its frame loop only advances by wall-clock time, so a held stick or button can't be kept down for an exact number of frames. Touch input can't be sent from test classes outside the harness. And when the game opens the ad activity, nothing brings it up. I want stage tests that walk, jump, crouch, fight and cast with reliable, frame-exact input.

Right now `frames(ms)` idles the main looper, resets the GL draw-call counter and calls `hybris.onDrawFrame(gl)`, sleeping 10 ms between iterations until the deadline passes. That suits waiting for menus or loading, but for gameplay I need to hold the stick for, say, 6 or 30 frames and then release it. A time-based loop gives a varying frame count depending on machine speed, so assertions on position would be flaky. I'll pull the body of one iteration into a `frame()` method. `frames` and `hasta` keep their timing behaviour through it, and a new counted step method calls it n times without sleeping. `toque` also has to become public so a test class can press and release at arbitrary coordinates, not only tap.

While the game runs it may start the `Anuncio` activity. Robolectric only records that intent, so the ad never comes up and whatever the game expects from it never happens. In each frame I'll peek at the next started activity. Only if its component class is `Anuncio` do I consume the intent and build that activity with `setup()`. Other intents are left queued, so tests that inspect them still work. A null component has to be guarded too. The test should pin down walking distance and direction after a counted number of frames, jump and crouch states, and killing the first enemy and picking up its coins.